Several local variables and parameters in the job photos screen have misleading names. A PhotoJSON object is called photoUri, the file handle for the temporary photos JSON file is called dir, the resize limits are named after a "bottle", and the image file name parameter is called category even though it is the image's name. Anyone maintaining photo deletion, resizing or saving gets misled by these names. The wanted outcome is that each name says what the value actually is, with no change at all in behaviour. The same cleanup applies to similar names in the neighbouring job screens.

The photos activity works correctly today, but its names are wrong. readLocalJSONPhotosData builds a File for "temporaryPhotos.json" under getFilesDir() and calls it dir, though it is a file that gets opened with a FileInputStream. The delete path, from the adapter's onDeleteImageClick through showConfirmationDialog and into deletePhotoFromRealm, passes a PhotoJSON named photoUri. That object carries an id and a local UUID, not a URI, and the code calls getId() and getUuidLocal() on it. A reader will think a URI is being removed from jobPhotos, when it is really the photo object.

The plan is to rename each of these to match what it holds: photosFile for the File, and photo for the PhotoJSON in all three places. The renames have to stay consistent inside each method. In the dialog's click handler, jobPhotos.remove, deletePhotoFromRealm, and the id check that adds to editJobDeletePhotoIDs all reference the captured parameter, so the anonymous OnClickListener must capture the new name. The parameter is used from an inner class, so it has to remain effectively final. A rename does not affect that.

getResizedBitmap compares the bitmap's width and height against two 2000 values named originalBottleWidth and originalBottleHeight. Nothing about bottles belongs here. These are the limits that both dimensions must exceed before resizing happens. I'll call them resizeThresholdWidth and resizeThresholdHeight. The values and the strict greater-than comparisons with && stay exactly as they are. An image wider than 2000 but only 2000 tall is still not resized. Promoting them to class constants is an option, but that widens the change for no gain, so I'll leave them as locals.

saveReceivedImage takes a String category and builds category + ".jpeg" under jobPhotosPath. The string is the image's file name, so imageName fits better. The Javadoc above it describes the file name in terms of that parameter, so it has to change too, or it will point at a name that no longer exists. The callers pass their argument by position and need no edits. I'll still check each caller to make sure the value passed really is a name and not an actual category. If it were a category, the new name would mislead too.

Java has no named arguments, and all of these are locals or method parameters, so nothing outside this class can depend on the names. The adapter's callback interface declares its own parameter name, and the override may differ from it, so the interface can stay as is. The same kind of cleanup is happening in the implement selection, job info and job recording screens, with names like arg, t, load and implements1. Those are separate edits with the same no-behaviour-change rule.

There is no new behaviour to test. The goal is to confirm nothing moved. Deleting a photo that has an id should still add that id to editJobDeletePhotoIDs, remove the photo from the list and flag it in Realm. A photo without a local UUID should still be skipped by deletePhotoFromRealm. A bitmap that exceeds the threshold in only one dimension should come back unresized. The saved file should still land at jobPhotosPath/<name>.jpeg. Existing tests around these paths should pass unchanged once the build compiles.